The custom Solana token fetcher no longer compiles against the refactored APIs it depends on. The Solana RPC client's supply lookup is now called directly rather than through an instance. The wallet address on the view model is now read through an accessor. TokenTable now names its wallet field differently. The fetcher needs to follow these changes so that adding a custom Solana token still works as before.

Today the fetcher gets the current chain, asks SolanaRpcClient.instance.getTokenSupply with named rpcUrl and mintAddress arguments, and throws a RuntimeException carrying the RPC message on error. It then builds a TokenTable whose address is set from viewModel.walletKeyState.value, and checks tokenDao.findToken for a duplicate before returning. Around it, the wallet screen's view model is moving from exposed state properties to getter methods, as WalletScreen now shows with getWalletKeyState() and similar calls. The RPC client and the token table are probably being reshaped in the same pass. So I call SolanaRpcClient.getTokenSupply(chain.rpcUrl, contractAddress) positionally, read the wallet through getWalletKeyState(), and pass the wallet into TokenTable as walletAddress.

The rest of the logic stays as it is: the non-null assertions, the decimals conversion and the duplicate check that throws StringIdException. The findToken call still passes tokenTable.address, and I still need to confirm that field exists and means the contract once the wallet moves to walletAddress. A test should cover these cases: an RPC error that carries its message, a repeated add that is rejected, and a new token keyed to the current wallet and chainFlag.